GameActivity has picked up clutter that makes it harder to read and maintain: a redundant cast on a view lookup, a variable set to null and then immediately reassigned, a stray double semicolon, platform ids copied through needless StringBuilder round-trips, literals wrapped in pointless parentheses, and one error log that uses a hard-coded "DOTA_KING" tag instead of the project's shared tag. I want these tidied so the code says plainly what it does, with no change to login, SDK initialisation or relation-query behaviour, and so that log output can be filtered under one tag.

In init(), the login button is fetched with an explicit ImageView cast, even though the field type already says what it is. The SD-card branch declares sdDir as null and then assigns it on the next line. The resetLoginTag read ends in ";;". In the WGPlatform setup, qqAppId, wxAppId and offerId are each built as new StringBuilder(String.valueOf(x)).toString(), which only copies a string. The relation callback starts nickName as ("12321") and later assigns (personInfo.nickName). None of this changes behaviour; it only hides intent.

The fixes mostly write things in their direct form. Removing the cast depends on findViewById being generic, which it probably is under the compile SDK in use, but I need to confirm that. If it is not, the cast has to stay. For qqAppId and wxAppId I can assign QQAppId and WXAppId directly. Each assignment sits inside a guard that already calls length() on the value, so a null would throw before the StringBuilder ever ran. Assigning directly therefore loses nothing. offerID has no such guard, and I have not confirmed its type. So I keep String.valueOf(offerID) and drop only the StringBuilder wrapper. That keeps the result identical, including the "null" text for a null value.

The one change people will notice is the log tag. The missing-person error currently logs under "DOTA_KING". I want it under GameLog.LOG, alongside the GameLog.sdRoot the file already uses. I still need to check what GameLog.LOG holds. If it is not "DOTA_KING", anyone filtering logcat on the old tag will stop seeing this line, and that should be mentioned. I will also search for other hard-coded "DOTA_KING" tags. I will leave the "12321" fallback value and the rest of the callback alone.

Since the goal is no change in behaviour, tests should pin that down. The qqAppId, qqAppKey, wxAppId and wxAppKey fields should equal their inputs when the ids are longer than one character, and stay unset for ids of length 0 or 1. offerId should equal String.valueOf(offerID). resetLoginTag should still default to false. nickName should fall back to "12321" when no person comes back, with the error logged under GameLog.LOG.